Check-in messages that run longer than one SMS are not handled properly. The text sent to family members is the generated "I'm driving from … to … at …" line plus whatever the user types, so it easily goes past a single message's limit. The whole text should reach the recipient split across as many SMS parts as needed, and short messages should keep working as before. When the SIM isn't ready, nothing should be sent at all. The send tests should check the parts that are actually sent and confirm they join back into the full text.

Today the send test reads the outgoing SMS through the shadow's last single-text-message parameters. It checks the destination "0170111222" and the full text, and in the no-SIM case it asserts that no single text message went out. So the app probably sends everything with one plain text-message call. That call cannot carry a body longer than one SMS. Because the composed text always starts with the generated route-and-time sentence, a modest note from the user is enough to overflow it.

I want to split the message and send it as a multipart text, and I want to do that on every send, not only when the text is long. I could check the length and pick between single and multipart sending, but that gives two paths to maintain and test for no real gain. The platform's divider returns one part for short text, so one multipart path covers both cases. This means the existing short-message test has to change: it should read the last multipart parameters, check the same destination, and compare the joined parts with the expected text. The record stored in CheckinDataSource should still hold the full message per recipient, and the existing assertions on the log entries stay as they are.

In the no-ready-SIM case (the test sets SIM_STATE_PIN_REQUIRED) the app must still show the cant_send toast, store nothing, start no activity, and send nothing. That last check now has to look at the multipart parameters, or it would pass without proving anything. The setup should also register an SmsServiceStub next to the contacts stub. The multipart path probably relies on a system service that the test environment doesn't provide by default, so every test in this class needs it. I still need to look at exactly what that service is expected to return.

A new test should type a note long enough to need exactly two parts, submit, and assert two things. First, the multipart parameters hold two parts. Second, joining them gives back "I'm driving from Home to Work at 14:30. " followed by the note. Together these show that the split really happened and that no characters were lost or changed at the boundary between parts.